Several Kotlin handlers import `results.Results` under the alias `EventDispatcher`. The name suggests event dispatch, but the only call we make on it is `createFailure` to build a failure result from a channel reply. That misleads anyone reading the error handling. The class should be referred to by its real name everywhere it is used.

In this file, `results.Results` is imported as `EventDispatcher`. In `AesCtrHmacKeyProtoSerializer`, both the `10` branch and the `else` branch of the reply handling call `EventDispatcher.createFailure(FlutterError2(...))` when the result is a list with more than one element. The alias hides that this is a result factory, so a reader might look for some dispatcher type that does not exist. The same alias and the same call pattern appear in the serializer for `AesSivKey`, in `MultiTypeHandler` and in `PluginHandlers`. I rename it across all of them at once so the codebase stays consistent. Choosing another, clearer alias would only move the naming problem, so I use the plain import.

The behaviour is unchanged, because the alias resolves to the same class. I still need to check two things. First, that nothing else in these files, or elsewhere, defines or imports a symbol named `Results` that could clash with the unaliased import. Second, that no remaining reference to `EventDispatcher` is left behind. Compilation is the main check. An existing test of the failure path should also still produce the same `FlutterError2` code, message and details from a three-element reply.